The wake bridge class does not reliably use the Android platform's version and permission definitions. Its API-level checks (foreground service start on 26+, background activity start opt-in on 34+, notification permission on 33+, show-over-lockscreen on 27+) and the notification permission name are written with short names that probably do not resolve to the platform classes in this file. This breaks the build or makes the gates unreliable. I want every one of these checks, and the notification permission request, to use the real Android definitions so the wake, lock-screen and permission flows behave correctly on each API level.

WakeBridge gates several behaviours on the running API level, and every check is written against a bare `Build.VERSION.SDK_INT` and `Build.VERSION_CODES`. The LISTEN_START intent goes through `ServiceStarter.startForeground` on O and later. On UPSIDE_DOWN_CAKE and later the activity start gets `ActivityOptions` with a background start mode. The permission prompt adds POST_NOTIFICATIONS to the RECORD_AUDIO request from TIRAMISU on. The lock-screen enable and disable helpers use `setShowWhenLocked` and `setTurnScreenOn` from O_MR1 on.

I think the cause is name resolution. The short names `Build` and `Manifest` probably do not resolve to `android.os.Build` and `android.Manifest` in this file. Either the import is missing, or a class with the same simple name, perhaps the app's own generated `Manifest`, is in scope. That would explain compile errors, or constants that are not the platform ones, for `VERSION_CODES` and for `permission.POST_NOTIFICATIONS`.

I could fix the imports, but if another class really needs the same simple name in this file, changing the import would only move the clash. Fully qualifying each use is local and unambiguous, and it leaves the import list alone. So I write out `android.os.Build` at every version check in the service start, the activity launch, the permission prompt and both lock-screen helpers, and `android.Manifest.permission.POST_NOTIFICATIONS` in the prompt. The thresholds and branches stay exactly as they are.

One loose end: `Manifest.permission.RECORD_AUDIO` in the same list stays unqualified. I need to check what `Manifest` resolves to there. If it is not the platform class, that constant needs the same treatment. Other `Build` uses elsewhere in the file also need a look.

A test should first confirm the file compiles. Then it should confirm the permission request with code 91 asks for RECORD_AUDIO alone below API 33 and adds POST_NOTIFICATIONS on 33 and above. It should check that the lock-screen helpers call the Activity methods on 27 and above and take the window-flag fallback below. Finally, it should check that the foreground-service path is taken on 26 and above, and that the background activity start options are applied only on 34 and above.